The background download service is hard to read and review. Its start handler returns a bare number instead of a meaningful restart mode. The catch blocks contain statements that compute a value and throw it away. The query routine's first parameter is named as if it held an app package, but it fills the platform ID field. Please tidy this without changing behaviour, in line with the same readability pass on the neighbouring HTTP and encoding helpers, so the code says what it does.

Right now `onStartCommand` in `DownLoadService` ends with `return 0`. Anyone reading it has to know what that literal means to the service lifecycle. I want to return the framework's named start-mode constant. I believe START_STICKY_COMPATIBILITY is the constant whose value is 0, so restart behaviour should stay exactly as it is, but I'll confirm that against the SDK rather than assume it. Picking START_STICKY or START_NOT_STICKY would read better but would quietly change what happens after the process is killed. That is not the goal of a cleanup. The `onBind` parameter `arg0` becomes `intent`. In `sdkQuery`, the first parameter is only ever assigned to `req.platformid`, so calling it `apppackage` is misleading. I'll rename it `platformID` and check that callers pass the platform ID they mean.

Several catch blocks call `e.toString()` as a bare statement right before `Logger.d(e.toString())`. These include the sleep/retry loops and the `filesize` parse. The first call does nothing, so I drop it and keep the logging, and the `continue`/`break` flow is untouched. The same stray calls and opaque names show up in `HttpPkg` and `EncTool`, and opaque names and unused strings in `HttpDownload`, so I clean them in the same pass. None of this should change behaviour. The useful check is that the service still restarts the same way, and that `sdkQuery` still fills the request and returns the same result codes (0, 1, 4, 5) as before.